The market screen's ideas block should report its "shown" analytics event on the ideas' own analytics, not the screen's section-loading analytics. It should also report it only once per screen, so a view recreation does not send a duplicate event.

Today the scroll tracker in MarketFragment fires when the ideas cell scrolls into view. Its onAction calls trackShown on welveLioDelegate.analytics, the same object the delegate uses to record per-section loading through setLoaded. Its filter reads an isShownTracked flag that MarketWelveLioViewModel does not hold. I'm giving the delegate its own trackShown, which sends a "MarketWelveLio"/"Show" event through its controller. I'm also putting isShownTracked on MarketWelveLioViewModel, reached through viewModel.value, so the flag survives the view. The fragment then tells the delegate to report and sets the view model's flag, and never touches analytics internals. The delegate wraps the view model lazily, so the fragment has to go through value.

A test should scroll the ideas cell into view twice, and once across a view recreation. It should check that the controller gets exactly one Show event and that the flag stays set. To reach the delegate from a test, I'm dropping private from delegates. Other callers of the old analytics trackShown still need a look.